When editing a scheduled item, the date dialog opens at today's date instead of the item's stored date, unlike the time dialog, which opens at the stored time. The date dialog should start at the date it is given, so users see and keep the existing date.

The dialog never presets the picker when it opens. The only call to mDatePicker.init sits in the click handler, guarded by !mDate.equals(""). It runs after day, month and year have already been read from the picker, and it feeds those same values back in. That does nothing useful right before the result goes to the listener. So the picker always shows its default date, and confirming without touching it returns today.

I'll move the guarded init into onCreate, right after findViewById, and pass mYear, mMonth and mDay. The dialog probably derives those from the mDate string. I still need to check that mMonth is zero-based, since DatePicker expects that and the listener receives [day, month, year] with a zero-based month. If it isn't, the preset lands a month off. An empty mDate keeps the current default. A null change listener is fine because the values are read at click time. The activities separately start their working date at the stored datetime, which fits this change.

A test should pin three things. Opening the dialog with a date shows that day. Confirming it unchanged returns the same day, month and year. An empty string still opens at today.